The start-up/exit full-window ad adapter still builds its requests on the core library's networking types: the request, the connect listener and the response. Meanwhile the other ad adapters now use the app's own networking layer. This adapter should use the same layer so every ad request goes through one set of types.

This adapter sits in the advsdk adcommon code. It currently imports THttpRequest, IConnectListener and IResponse from the evrotia core net packages, alongside HttpConnectScheduler and NetLog. The new flip-page AdHttpAdapter and the goads AdHttpAdapter are built on com.pellanex.goweather.samsung.net.THttpRequest and the inter interfaces instead. Leaving this adapter on the core versions means two incompatible request and listener types, and its callers cannot share one observer type.

I am switching the three imports to the samsung net package and pulling in IHttpEventObserver and Util, matching the other adapters. I am keeping HttpConnectScheduler and NetLog from core, as the goads adapter keeps the scheduler. That relies on the scheduler accepting the samsung THttpRequest, which still needs a look. Callers and AdDataHttpOperator/AdDownHttpOperator probably need updating to the new IResponse and observer types. A test should confirm that a request still reaches the scheduler and that the listener receives the parsed response or the failure.